The album folder adapter builds its delete confirmation and loads folder thumbnails through unclearly named helpers (c.l_2, its a_2 builder, Ha.b_2, z.a_2) and writes AlertController.AlertParams fields directly. That makes the code hard to read and keeps it tied to those helpers while the sibling screens are moving to the standard AppCompat AlertDialog, Glide and ContextCompat. The folder model also now calls the thumbnail field coverPath, not imagePath. The adapter should keep the same behaviour: same dialog text and yes/no actions, same placeholder image, and the same fallback drawable at position 1.

Today buildDeleteDialog creates a c.l_2.a_2 builder and reaches into its AlertParams through builder.a three times. It sets mTitle to "Delete" and mMessage to "Are you sure you want to delete folder?", then "yes" with DeleteFolderListener and "no" with CancelDialogListener, and returns builder.a(). In bind, a non-null folderInfo.imagePath loads through Ha.b_2.c(context).a(path).b(2131231323).a(imageView). Otherwise, at position 1, the view gets the drawable from z.a_2.c(context, 2131231327). The comment about rereading builder.a shows how fragile poking at internal params is. Other adapters and FullScreenViewActivity are already moving to androidx.appcompat.app.AlertDialog, Glide and ContextCompat, and the folder info field is now coverPath.

I will use AlertDialog.Builder and its public setters: setTitle, setMessage, setPositiveButton and setNegativeButton. create() returns the dialog without showing it, which keeps the documented contract. Setters are clearer than writing AlertParams fields and do not depend on how the builder stores them, so I won't keep any AlertController access. The return type becomes AlertDialog, so any caller that holds the result as c.l_2 needs updating. I still need to check where buildDeleteDialog is used. DeleteFolderListener and CancelDialogListener must implement DialogInterface.OnClickListener for the setters to accept them, and I need to confirm that too. For images, Glide.with(context).load(coverPath).placeholder(2131231323).into(imageView) is the plain form of the old chain. ContextCompat.getDrawable replaces z.a_2.c with the same resource id.

Edge cases stay as they are. A null coverPath at a position other than 1 still leaves the recycled image alone. The count text is still only set when count is non-zero. A test should check that the dialog has the same title, message and button labels. It should also check that "yes" calls DeleteFolderListener with the folder name and that "no" only dismisses. For binding, it should cover the placeholder while coverPath loads and the fallback drawable at position 1.